The fee-display code repeats explicit double casts on values that are already divided by a double hundred. The casts add noise and hide the real conversion. Tidy them so the code reads cleanly while every displayed amount, like 1234 shown as 12.34, stays exactly the same.

In the riding screen, ridingUseMoneyTv gets its text from StringUtil.numToEndTwo((double) bean.getRentFee() / 100D). The divisor 100D is already a double, so Java widens the fee to double before dividing anyway. The cast changes nothing and only suggests a conversion concern that does not exist. The same pattern runs through CostDetailsDialog for rent, deposit, deducted deposit, pay-deposit and the total from getNeedPayFee(). There every divisor is written (double) 100, so I drop the operand casts and keep that divisor as written.

The key edge is integer division. It cannot happen as long as the divisor stays a double, so I do not touch it. For the subtraction and the ternary in the deposit lines, the old casts were already applied to the whole integer result, so the arithmetic happens in the same place as before. The getters are probably int or long. A test should check that the fee 1234 still formats as 12.34, and that a deducted deposit larger than the deposit still gives "0.00元".